Composable lambdas and coroutine bodies across the app, ChapterTree's restart block among them, implement an unclear two-argument interface, b3.e_2, with a method named g. Callers that expect Kotlin's standard two-argument function type cannot accept them. They should implement that standard function type directly.

Today ChapterTreeUpdate implements b3.e_2 and overrides g(composer, changed). The body recomposes SyncComposablesKt.ChapterTree with the same node, depth and onOpen. It casts the composer to runtime.ComposerImpl and passes O.d_2.X(this.changed | 1) as the changed flags. Anything that wants a kotlin.jvm.functions.Function2 cannot take this object without an adapter. Adding such an adapter, or keeping b3.e_2 and bridging it, would leave two parallel function types in play. The cleaner fix is to implement Function2<Object, Object, Object> and rename g to invoke, leaving the body untouched.

This has to happen everywhere at once. UpdateAvailableContent, SnackbarSlot, PanelUpdate, the coroutine classes extending U2.i_2, and the other classes get the same swap. Any call site that still invokes .g(...) on these objects needs a look and must call invoke instead. A test should pin down two things: that ChapterTreeUpdate is assignable to Function2, and that invoke still returns Unit.INSTANCE after recomposing the node.